The visitor list test covers loading the visitors and opening a visitor's page when one is tapped. It does not check what happens when the user leaves the screen. The page is meant to remember the newest visit the user has seen, so that later "new visitor" hints can tell old visits from new ones. Nothing guards that today. The test should confirm that closing the visitor list stores the time of the newest visit.

The visitor test already opens the visitor list and waits for the visitors to load. It taps one, then checks that the user detail screen starts and that the form passed to it carries userid 21. It never checks the bookkeeping the activity probably does when it goes away, where it saves the newest visit time under the "visitor_lasttime" key in ShareUtil. If that write breaks, the unread-visitor state would stay stale and no test would notice. I want to pin it inside the existing test, because the loaded list is already in place there. I'll reset the stored value to 0 first, so the test can't pass just because of an earlier run. Then I destroy the activity and assert that the stored value is 1000. I expect 1000 to be the newest time among the faked visitors, but I still need to confirm that against the test data.

I'll call callActivityOnDestroy on ShadowInstrumentation's instrumentation directly rather than waiting for the app's teardown. TestApp also destroys leftover activities, but it catches any Throwable and only logs it, so a failure there wouldn't fail the test. Since that path swallows errors, I'll make its log print the full stack trace as well as the message. The destroy call happens again in that sweep. I still need to check that a second destroy on the same activity only gets logged and can't break the assertion, which runs before the sweep.